The two tab beans that the IPA model builds for the activity are held in variables called rv1 and rv2. These names say nothing about which tab is the vowel one and which is the consonant one. The names should make that plain so the code is easier to read and maintain. Behaviour must not change.

In the response handler, IpaModel builds two IpaTabAdapter.IpaTabBean objects. The first uses R.mipmap.icon_ipa_yuanyin, a fixed total of 20 and yuanyinDoneCount. The second uses R.mipmap.icon_ipa_fuyin, 28 and fuyinDoneCount. Both go into a list that is passed to IpaActivity.updateUi. The locals are named rv1 and rv2, which reads like leftover RecyclerView naming. A reader has to look at the icon or counter to know which bean is which. I rename them vowelTab and consonantTab to match the yuanyin and fuyin meaning. I keep the existing yuanyinDoneCount and fuyinDoneCount names so the change stays limited to these two locals.

This is a pure rename of method-local variables. The constructor arguments stay as they are, and so does the order in which the beans are added, vowels then consonants. The call to updateUi is also untouched, so nothing outside this block needs to change. No new test is needed. Any existing check that the first tab gets 20 and the second 28 should still pass.